The wall's tab pager is wired to an unclear `android.support.v4.app.ag` type with meaningless method names `a`, `b` and `c`. Its adapter and `WallFragment` should use the standard support-library `FragmentPagerAdapter` API, so the paging code is readable and maintainable like ordinary Android code.

Right now `WallFragment` keeps `pagerAdapter` typed as `android.support.v4.app.ag`. In `onResume` it reads the page count through `b()` to decide whether a pending tab index fits. It only jumps when `pendingTabIndex > 0` and the count is strictly greater than the index. `WallPagerAdapter` extends the same `ag` and overrides `a`, `b` and `c`. Judging by their bodies, these are the item factory, the count and the page title. I'm switching both files to `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. I'm not adding a wrapper that maps the old names, because that would keep the confusing names alive.

Behaviour should stay the same. A null tab list still gives 0 pages, and the pending index is still reset to -1 after a jump. Other callers of `a`/`b`/`c`, or code that constructs the adapter, probably need the same renames and still need a look. A test should check that resuming jumps to a valid pending tab and clears it. It should also check that an index at or past `getCount()` stays pending.